The job that sends an SMS challenge to the user's old number still uses its own event helpers and view-model event names. The sibling update-number jobs are being moved to a shared set of helpers, and this job should follow them. The outcome must not change: a sent challenge still reaches the screen, and a failed or empty challenge still shows the general error.

Today PostSmsChallengeOldNumber stores sentOob.data?.oobCode in model.sessionToken, using an empty string when it is missing. If the token is empty it posts a general error through MessageHelper.postGeneralError(0, 1, model.generalErrorEvent). Otherwise it fires model.challengeSentEvent through LiveDataUtils.call. The Error branch also posts the general error on the main dispatcher. Other jobs are switching to MessageHelper.showMessage(0, 1, …) and ViewModelFactories.installFactory(…), and UpdateNumberViewModel now exposes its mutable LiveData fields as internal. So this job probably no longer lines up with the view model and should use the same helpers. The success event goes to mutableUpdateResult, the field SendEmailOtpJob now posts to. The error goes to model._generalError. That name is unclear, so I still need to confirm the member exists and what type it has.

The branching stays as it is: a null data or a missing oobCode gives an empty token and the error, any other code gives the success event, and other resource states do nothing. A test should check each case. An empty or null code shows the general error and leaves the update result alone. A non-empty code installs the update result. An Error shows the general error. A non-terminal state emits nothing.